When a red packet is activated from the store home screen, the success dialog and the store balance refresh appear at once, even with no payload and before the backend answers. They should appear only after the activation really succeeds, so users don't see false confirmations.

Today the message-113 handler in FrgFxdsMain forwards the payload to activateRedPacket only when data is non-null. It then calls showSuccessDialog and updataStoreBalance unconditionally. So a missing payload, or an activation the backend rejects, still shows the success notice, and the balance is refreshed before the server has changed anything. The activation call already names "MjiHuoRedPacket" as its callback method on this fragment, the same pattern V2MStroeMsgTohxOrder uses. So the right fix is to add that callback, check response.getErrorCode() == 0, and move the dialog and the balance refresh there. That keeps the null-data case silent and ties the notice to a successful response.

The dialog now arrives asynchronously. The dashboard test that sends 113 with two comma-joined ids has to wait until the latest ShadowDialog exists and contains et_name, not just until both packets are active. A failure response should show no dialog.